In the company adapter's bind code, the local holding Resources.getSystem() is named `metrics` in both branches, but it holds a Resources object, not display metrics. Readers may think the BitmapDrawable gets DisplayMetrics. The name should say what it holds, with no change in behavior.

Both branches of the bind logic call Resources.getSystem() into a local called `metrics` and pass it to the BitmapDrawable constructor, which takes a Resources. The name points to DisplayMetrics, which is a separate type. Someone reading it could assume density handling comes from the metrics object and not from the system Resources. I'm renaming the local to `resources` in both the selected branch (imageOne, elevation 36f) and the unselected branch (image used as the Glide placeholder, elevation 8f). Behavior stays exactly the same.

I could replace Resources.getSystem() with view.context.resources, and the surrounding code hints at that. But that would change how the bitmap density is resolved, which makes it a behavior change and not a rename, so I'm leaving it out. The 1-based `t.id!! - 1` indexing and the exceptions it throws on bad ids also stay as they are. No new test is needed. The existing adapter tests, if any, should still pass, and the other files in this change probably need a look for the same naming.